Many of our container-backed tests each carry their own private copy of the same helper that runs work inside an OpenEJB transaction: it commits when the work returns and rolls back when it throws. These copies are identical or nearly so. They are easy to let drift apart, and they pad every test with the same imports and boilerplate. Tests should share one version of this behavior instead.

In BenefitAdministrationHelpersTest there is a private static inTransaction(Callable) helper. It gets the TransactionManager from OpenEJB, begins a transaction, calls the work and commits. If the work throws an Exception, it rolls back and rethrows. The same body appears in the accounting, provider and reference tests. Some copies are package-private so that neighbors can borrow them. ReferenceCodeDAOTest has its own version, which is being made public. The test in this file already calls inTransaction, so the simplest step is to delete the local method. I then statically import the shared one from ContactTestSupport, which lives in commonentities, and call sites stay unchanged.

After that, this class no longer uses Callable, TransactionManager or OpenEJB, so those imports go. The startContainer method still creates an InitialContext, so the container keeps booting before the tests. ContactTestSupport.inTransaction probably needs to be public and to have the same commit and rollback semantics. I should check that before relying on it. No new test is needed. The existing tests passing through the shared helper is the check.